ThemeUsageStats records a value called "start mode", taken from ThemeManager.getLocalVersion(), and passes it into the usage report. That method actually returns the count of new themes, not a mode or a version. Anyone reading the report code can mistake what this field means. Name the value for what it is, across the manager API and its callers, without changing what gets reported.

When the first start is recorded, ThemeUsageStats captures the current theme id, the start time, the theme count, and a value stored in startMode. That value comes from ThemeManager.getLocalVersion(). ThemeManagerImpl's own doc comment says the method returns the new-theme count stored by parseThemeList, not a version number, and the implementation just reads AppLockPrefs.getNewThemeCount(). So both the method name and the field name are misleading. In report(), the field is passed to ThemeUsageReport in the same argument position as before.

I'll rename the abstract method on ThemeManager to getNewThemeCount, along with its override in ThemeManagerImpl, and drop the now-redundant caveat from the doc comment. I'll also rename the field to startNewThemes. The values and the argument order must stay exactly as they are. Every caller of the old method has to be updated, including the assertions in ThemeSyncTest and ThemeScreensTest. Those tests should keep checking the same numbers: 3 after a refresh, 0 after saveInstalledThemeIds, and 0 after pause. ThemeUsageReport's parameter name probably deserves a look too.